The major microspecies plugin carries redundant surface: a pH-parsing wrapper that only forwards to the general number parser, and a public getter that returns the same result as the generic result lookup. Trim these duplicates so there is one path to each behaviour. Also drop a dead assignment in the plugin manager test.

Today `setParameters` in `MajorMicrospeciesPlugin` calls `parsePH`, which does nothing but return `parseNumber(text)`. The range check on [0, 14] lives in the pH setter, not in parsing, so calling `parseNumber` directly keeps behaviour identical. Likewise `getMajorMicrospecies` returns `result`, the same field the "majorms" result-type branch returns. Keeping both invites them to drift apart. I'm removing the wrapper and the extra getter rather than deprecating them, since they add no behaviour. Before that I still need to check the project for other callers of `parsePH` or `getMajorMicrospecies` and move them to `parseNumber` and the generic result lookup.

In `CalculatorPluginManagerTest`, `gly` is first assigned from the acetate result and then overwritten after the molecule changes to glycine, without ever being read. I'm declaring it only at the glycine assignment. The assertions still pin down what matters: zero net charge, plus both `[NH3+]` and `[O-]` at pH 7.4.